The main screen always asks for zone 21's categories, whatever city the user has picked. The selected city is read and then ignored. Categories should follow the chosen city, and zone 21 should be used only when no city is selected, so users see what applies to them.

Right now requestCategories calls LocateUtils.getSelectedCity() and throws the result away. It then hard-codes "zoneId" to "21" before setting params, so every categories request targets the same zone. The fix is to keep the returned City. If it is non-null I put String.valueOf(city.id) as zoneId, and otherwise I fall back to "21". That fallback keeps the current behaviour for users who haven't chosen a city yet instead of sending an empty or missing zone. It means importing City here. The mapping over params is written as Transformations.b, a name whose meaning is unclear. I'm switching it to the readable Transformations.switchMap, the same way the other view models in this round are switched.

A test should pin down three things. With a selected city, the params map carries that city's id as zoneId. With no selected city, it carries "21". A null params value still reaches the repository as an empty map.